The recomposition callbacks, including LabeledFieldLambda, import Function2 and Unit from bare `functions` and `stdlib` packages and return `Unit.a`. They need to target the real Kotlin runtime types instead, so the callbacks compile against the standard library and can be handed to Compose as genuine Kotlin lambdas.

LabeledFieldLambda implements `functions.Function2`. Its `invoke` casts the first argument to Composer, touches the Integer argument, and calls `ReminderBadge.showBadge` with the updated changed flags, the captured modifier, title, subtitle and state. It then returns `stdlib.Unit.a`. Those package and member names don't match the Kotlin runtime, where the interface is `kotlin.jvm.functions.Function2` and the singleton is `kotlin.Unit.INSTANCE`. Any caller expecting a real Kotlin `Function2` therefore can't take these objects.

The fix is only a retargeting. I switch the imports to `kotlin.jvm.functions.Function2` and `kotlin.Unit`, update the @Override comment, and return `Unit.INSTANCE`. Keeping thin local shims named `functions`/`stdlib` would leave two parallel type families, so I'm not doing that. The same swap applies to the sibling lambdas (BoolLambda, FlagLambda, DispatchLambda and the rest), including their Function0/Function1 imports. Any leftover references to the old packages probably still need a search. A test should check that each lambda is an instance of `kotlin.jvm.functions.Function2` and that `invoke` returns `Unit.INSTANCE`.